Looking up an unknown colour name on a theme throws an IllegalArgumentException. Callers that just want to probe whether a colour exists need an exception handler for that. Theme lookups for unknown names should return null instead, and the theme handle test should expect that.

Right now the ThemeHandleTest asserts that theme.get("No such colour") throws IllegalArgumentException. That pins down the current contract, which is that an unknown name is treated as a caller error. The rest of the test checks real lookups: the label font parameter, the "Text" colour shared between the parameter bank and the root bank, and a created "Icon grey" port resolving to 95/255. None of those change. For this test only the missing-name case moves, from an exception to a null result. I'll make sure the implementation of get behind the theme returns null on a miss, probably by dropping the throw, since nothing else here changes.

I prefer null over an Optional or a default colour. It keeps the return type the same, and a default would hide typos. The assertion becomes assertNull on that lookup. assertThrows is then unused, so its import is swapped for assertNull. Callers that relied on catching the exception still need checking.